The tutorial and terms-of-use job test drives its screens through shortcuts. On the terms screen it grabs the first button it finds and taps it, and on the tutorial it calls performClick directly. Because of this, the test would still pass if the agree button had the wrong label, if the title were missing, or if the page were squeezed so the user could hardly read it. The test should act the way a user does: read the title, see that the page fills most of the screen, tap the button labelled "agree", and go through the tutorial with real taps.

Right now the terms test opens TermsOfUseActivity from the launcher and checks the loaded URL. It then taps buttons(decorView).get(0) and calls settle() by hand. The tutorial part calls next.performClick() four times, each followed by settle(), and then clicks once more to finish. performClick skips touch dispatch entirely. Taking the first button only proves that some button exists, not that it is the agree button. So the test does not confirm what the user sees: the "Terms of use" title, a page large enough to read, and an agree label. The other job tests are moving the same way, replacing setCurrentTabByTag and performClick with AppTestSupport.tap, either on a view or on a parent plus the visible text.

For the terms screen I'll first assert that AppTestSupport.texts(terms) contains "Terms of use". Then I'll check that the R.id.terms_of_use container, which holds the toolbar and web view, is taller than half the decor view height. That catches a layout where the page collapses. Then I'll tap by text with tap(decorView, getString(R.string.agree)), so a wrong label fails the test. For the tutorial I'll swap performClick for AppTestSupport.tap(next) throughout. I'm assuming tap settles on its own, as the other tests now rely on, so the settle() calls and the settle import go away. The height check only works if the window has gone through a real layout pass; if it has not, both heights would be zero and the strict comparison would fail. That is something to watch for.

The existing checks stay in place: the agreed flag, MainActivity started, terms finishing, the "Next (1/4)" label, the tutorial staying open after four taps, the app name on the final button, and the tutorial-finished flag.